The release management list fragment has two problems. After a rotation or other state restore, it comes back empty even though the saved list is recovered. It also crashes when the server response parses to nothing. The list should reappear after a restore, and an empty or null response should fail gracefully.

When savedInstanceState is not null, the fragment reads the "DATA" parcelable list back into releaseManagementList. Nothing pushes that list into releaseManagementAdapter, so the RecyclerView probably stays empty until the user triggers a reload. The non-restore branch presumably feeds the adapter somewhere along its load path. The restore branch needs the same step, so I'll call releaseManagementAdapter.refreshList with the restored list right after reading it. I should check that the adapter already exists at that point in the method, and that refreshList copes with a null list in case "DATA" was never saved.

The second problem is in the background parsing. Gson's fromJson returns null for an empty body or the literal "null", and the for loop over temp then throws a NullPointerException. The method already reports failure by returning the string "false", so I'll return that early when temp is null rather than invent a new error path. Tests should cover restoring state showing the saved items, and a "null" response producing "false" without a crash.